StageMoreAdapter still imports its logging and image-URL helpers from main.app.common.util, while the app's shared helpers are in nom.amixuse.huiying.utils. This adapter should use the app's own logger and image-URL helper, like the other adapters, so the series list builds against one set of utilities and still shows thumbnails and logs the same way.

Right now StageMoreAdapter calls LogUtil.debug when setData receives a non-empty list. It also calls ImageLoader.getImageUrl on each course thumbnail before passing it to Glide in onBindViewHolder. Both come from main.app.common.util. The order adapters and the live-related fragment are moving from similar foreign packages to nom.amixuse.huiying.utils. This adapter should follow the same move, so the app has one home for these helpers and does not depend on a parallel util package.

The change is a straight mapping. LogUtil.debug becomes MyLog.d, which keeps this message at debug level. OrdersAdapter maps its LogUtil.log calls to MyLog.e, but that does not fit here. ImageLoader.getImageUrl becomes ImageUtils.getImageUrl, which has the same name and argument. I should check that ImageUtils.getImageUrl builds thumb URLs the same way the old helper did, including for empty or already-absolute paths. Otherwise thumbnails could break without any error. The early return on a null or empty list, the null videoList guard and the text bindings stay as they are. A test should confirm that an adapter given a course list still loads each thumb through the new helper and renders the title, description and "%s人观看" count.